The org and event QR tests each decode the QR image by hand: they pull the bitmap out of the image view, copy its pixels and run zxing inline. The same block and the same imports appear twice. Reading a QR code from a view should be one shared test-device call, so any test can check what a QR image encodes.

Today the org-join and event-intro tests that check the QR picture both do the same thing. They cast the ImageView's drawable to BitmapDrawable, copy the pixels with getPixels, wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and decode with QRCodeReader. Each test also imports Bitmap and the four zxing classes. Device already holds static view helpers such as texts, so I'll add a static qrText(ImageView) there that returns the decoded text. It throws Exception, since the zxing decode can throw checked exceptions and the callers already declare throws Exception. I'll use fully qualified names so Device's imports stay as they are.

The cast assumes the drawable is already a BitmapDrawable. Callers must keep waiting for that first, as both tests do with runUntil. While I'm in those tests I'll pull the navigation into orgQr and qrPage helpers and drop the now-unused imports. The tests should still assert that the decoded text equals QrHandler.link with the org's invitation code or the event's code.